DallaRoUseCase still builds its upcoming-sessions query with the old positional SessionQuery and calls scheduleRepository.getDallaRo. The repository and query type have been reworked elsewhere, so this use case no longer matches them. It needs to fetch the same upcoming sessions through the current API.

Today the use case builds SessionQuery positionally. It passes null types, a day set from the given time (or now) converted to UTC, null tracks, and a limit of one more than requested so the count can show that results exceed it. It then calls getDallaRo. Sibling use cases such as DiscoverRecommendationUseCase are moving to model.BeaconDelegate with start, categories and a Long limit. The repository now exposes observeFilteredItems in place of the old name, so this file has to follow. I'll alias BeaconDelegate as SessionQuery so the rest of the file reads the same.

I switch to named arguments, start and limit, rather than positional ones, because the parameter order of the new type differs. That includes a stop parameter, as used in SessionFilterUseCase. Since I leave out categories, I'm probably relying on defaults for stop and categories, which I should confirm. The limit becomes integer?.plus(1)?.toLong(), so a null limit stays null. A test should check the UTC start, the limit of n+1, and the unbounded null case.